The render-engine code asks the application object a set of questions that it cannot answer today: whether the full version is owned, whether the device is high-end or low-end by memory, whether the screen is full HD, whether external storage is mounted, and which typeface a title font refers to. Without these answers the engine cannot pick quality settings or draw title text. The application object should answer them from the device's own memory, screen and storage state, with sensible defaults when nothing is known.

The application class has a section for the render engine, but it holds nothing. Other engine code, such as the title effect and the display and export state in DisplayConfig, now leans on shared static state. It probably also calls static queries on the application for device class, screen size, storage and fonts. I am adding those queries as plain static methods here so callers need no instance. The class already keeps a static `instance` and the `screenWidth`/`screenHeight` fields.

For memory I use ActivityManager.getMemoryInfo and its totalMem, converted to megabytes. High-end means at least 3072 MB. Low-end means the system reports a low-RAM device or the total is under 1536 MB. When `instance` is null the helper returns 0. That makes the device count as low-end and not high-end, which is the cautious reading before the application exists. Full HD compares the short side of the screen, the minimum of width and height, against 1080, so orientation does not matter. Storage is simply whether the external storage state equals MEDIA_MOUNTED. The full-version flag stays false, because this class records no purchase.

Fonts can come either as a file path or as a family name. A null or empty name gives Typeface.DEFAULT. A path to an existing file goes through createFromFile, and a RuntimeException from a bad file falls back to the default. Anything else goes to Typeface.create with NORMAL style, and for unknown family names that probably falls back to the system default. Tests should pin down the memory thresholds on both sides of 1536 and 3072, portrait and landscape screens at 1080, and the three typeface paths: an empty name, a corrupt file and an unknown family.